When a MediaSession is released, the native WebRTC resources behind it are not freed. This holds even when no peer connection was ever created. The peer connection object, the video capturer, the video source, the surface texture helper, the audio source and the factory all stay alive after release(). Repeated sessions therefore leak native memory and may keep the camera busy. Calling release() should free everything the session allocated, whether or not a call was ever made.

Right now release() does nothing unless peerConnection is non-null. When it is set, it removes the local renderer sink, removes localStream, closes the connection and destroys the views. close() only stops the connection; it does not free the native object, so peerConnection also needs dispose() after close(). The rest are created outside the connection path. The factory and the audio source are built up front in setup, and the audio source is currently a local variable there, so I have to make it a field to be able to dispose it later. videoCapturer, videoSource and surfaceTextureHelper probably exist only once local video views are created, so each gets a null check. audioSource and factory are always set once setup has run. That means release() assumes setup happened. I should confirm that every caller only releases after setup.

Order matters: the connection goes first, then the capturer, the sources and the helper, and the factory last, because the factory owns the others. I should check that the capturer is stopped before it is disposed, and that a second release() call does not dispose objects twice. A test should release a session that never connected and one that did, then check that neither throws.